On the exchange success screen, tapping the address card opens the address editor, but the editor does not start from the address shown on the card. Its address field hint does not show the current address. After saving, the exchange screen is not brought back with the edited address, so the user cannot see what they are about to confirm. Confirming could then attach stale details to the order.

Editing should work end to end. The editor shows the current address. Saving updates that same saved address. The exchange screen then shows the new text, and confirming attaches that address to the order.

Today the click handler on the address card in ExchangeSuccessActivity only opens EditAddressActivity when no address has been confirmed yet. It passes `data` as the address argument to EditAddressActivity.invoke. `data` is probably the order-side or response object in that scope, not the address bean the card is showing. That would explain why the editor cannot show the current address as its hint: it is handed the wrong thing. The fix there is small. Pass `address`, the bean the card already displays, so the editor knows the address id and text it is editing.

The second half of the problem is in EditAddressActivity's success callback. It posts `update_success` on RxBus and finishes. The comment says that event is posted for updates and additions alike. The add path already sends the user back to the exchange screen with the new address. The update path does not, so the exchange screen keeps showing the old text. I could rely on the RxBus event and make the exchange screen refetch the address list. But the exchange screen is already built to receive a UserAdress through ExchangeSuccessActivity.invoke, so reusing that route keeps both flows the same. When the editor was opened in the editing mode (the `isSuccess` flag, probably the boolean the exchange screen passes as true), I copy the typed name, phone and address onto `addressBean`. I wrap it in a UserAdress with a single-element list, which needs java.util.Collections, and invoke the exchange screen before finishing. Keeping the bean itself, rather than building a new one, preserves its address id. The later confirm on the order needs that id.

One edge case is the guard on `hasAddress`. Once an address has been confirmed, the card stays non-editable, and I leave that as it is. Another is how the exchange screen takes the returned intent: it arrives as a new intent on an existing activity. I still need to check that its new-intent handling reads the UserAdress extra and refreshes the card text as well as the id used on confirm. The add flow suggests it does, but I should verify.

The test should pin the whole journey, not just the invoke argument. With the order and a single saved address (id 12) answered, the exchange screen shows the saved address text. Tapping `c_address_layout` opens the editor, and the `address_edit` hint equals that text. After typing a new address and tapping `btn_gosave`, a PUT goes to /api/v2/user/address/12 carrying the new text. The started intent, delivered to the order activity as a new intent, makes the new text appear. Tapping `tv_enter` then sends a PUT to /api/v2/mall/trade/orders/31/addresses containing 12.

While adding coverage in this test class, I also want two nearby flows pinned. Sending a message from the live room should POST to the chat room, clear the input and list the message. An email password reset should open the email confirmation screen showing the address. Its "重新登录" action should finish that screen. These probably already pass, but they guard flows next to the screens I am touching.